When the device is offline at the moment the launcher's ad schedule tries to sync or register, it just waits for a later minute tick or slot. Once connectivity returns, the pending operation-point sync or registration should go out promptly instead of being left waiting.

Right now the application registers one AdOperativeReceiver, not exported, for the minute tick, the operation-point sync action and the date change. Nothing wakes it when the network comes back, so a sync that failed offline waits for whatever the tick schedule allows. The simplest fix is to add the system connectivity-change action to the same filter. That keeps every schedule trigger on one receiver and one registration. A separate ConnectivityManager network callback would split the scheduling logic into two places. A system broadcast should still reach a receiver registered as not exported, but I want to confirm that.

Connectivity broadcasts can be sticky, so one may arrive right at registration during onCreate. Flapping networks can also send bursts. I still need to check how AdOperativeReceiver handles this action, so that it only retries when a sync is actually pending and does not push duplicate configs. The schedule test should send a connectivity broadcast after a failed attempt and expect the sync. It should also expect no extra sync when nothing is due.